The clarity panel's listener callbacks are named for UI moments: the button is shown, the panel is shown, the clarity changes. But what they actually do is report analytics events. The clarity button showing, the clarity title being tapped, and a clarity being selected should each be reported under a name that says which tracking event it sends, so the code reads honestly and stays consistent with the rest of the event reporting.

Today VideoClarityPanel reports two moments through its clarityListener. Just before the clarity view becomes visible it calls onClarityButtonShown with clarityCount. When the selected definition changes it calls onClarityChanged with the from-player flag, both upper-cased definition labels, the count, and whether the source is null. ClarityTitleClickListener calls onClarityPanelShown when the title is tapped and there is more than one clarity option. These are event sends, not state observers, and the names hide that. I want them to describe the event: sendClarityShow, sendClaritySelect and sendClarityClick.

I am only renaming. Arguments, the null checks on clarityListener, the empty-definition guard, and the order (tracker before the view appears, before showPanel) all stay the same. The listener interface and every implementation, probably in the player controller, have to be renamed together or the build breaks, so I need to search for every implementer. A test should confirm that each UI action still fires exactly one of the renamed calls with the same arguments, and that selection sends nothing when mDefinition is empty.